The UriUtils class is annotated with DebugSourceMap. That annotation is probably not defined or imported anywhere the build can resolve, so the file likely fails to compile. The SMAP debug mapping should stay attached to the class through an annotation that actually exists, without changing any behaviour.

UriUtils carries an SMAP string in a DebugSourceMap annotation. The file imports android.net.Uri, java.io.File and NotNull, but nothing named DebugSourceMap. Unless it comes from the same package, the reference does not resolve. The SMAP text maps Uri.kt in androidx/core/net/UriKt together with kotlin/jvm/internal/FakeKt, which is the format that kotlin.jvm.internal.SourceDebugExtension carries. So the fix is to import that annotation and use it with the identical string. I could delete the annotation instead, but it costs nothing to keep and it keeps the debug line mapping intact.

The SMAP string must stay byte-for-byte the same. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I should also search the project for other uses of DebugSourceMap, or any local definition of it, and either switch those the same way or remove the definition if nothing uses it anymore. Compiling the class is the real check.